Several variable and parameter names in the endpoint form pages are misleading. In the email form, the label for the "Type:" row is called `actionLabel`, and the host-address lookup takes a parameter called `host` that actually holds a host-type label. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the email endpoint form, the label that reads "Type:" is stored in `actionLabel`, although nothing about it is an action. `getHostAddress(String host)` switches on strings such as "Gmail (IMAP)" and "Outlook (IMAP)". Those are host-type labels, not hosts, and a reader could easily confuse them with the returned server name. I am renaming the two to `typeLabel` and `hostType`. Both are local, so no callers change. The switch cases and the null fallback for unknown labels stay exactly as they are. The Javadoc already talks about labels, and the new parameter name now agrees with it.

I am applying the same kind of cleanup to the other form pages and to the tooltip viewer, so the naming is consistent across the codebase. Since this is a pure rename, I don't need new tests. Compiling and running the existing form tests should be enough, and I should check that no other references to the old local names remain.